While dragging the transparency slider in the clip editing panel, the user cannot see which value they are setting. The panel should show the slider's current value, for example "30", for as long as the finger is on the bar, and clear it when the finger lifts. The clip's opacity must still follow the bar, and undo must still restore it.

Today the transparency panel's bar only changes the clip. The existing test calls onProgressChanged with 30 and checks that the clip's `v` becomes 0.3 and that undo puts it back to 1.0. Nothing displays the number while the user drags, so they are guessing. The canvas background blur bar is moving from an anonymous SeekBar listener to a `MySeekBar` wired to the shared `CallbackDispatcher` in mode 1. I probably want the transparency bar to go through the same shared slider path rather than another hand-written listener. That keeps the "show value while touched" behaviour in one place, though I still need to confirm how the dispatcher drives the panel's `t.position` value.

The test should drive a real touch sequence through the listener: onStartTrackingTouch, then onProgressChanged(30, fromUser true), then onStopTrackingTouch. The value may be posted to the main thread, so I idle the main looper after the progress change and after the release. While the bar is held, `panel.t.position` should read "30". After release it should be the empty string. The opacity must still be 0.3 after release, and undo must still return it to 1.0, so the existing checks stay. Clearing on release matters because otherwise a stale number would stay on screen after the user lets go.